Announcement launches currently pass their type from different places: the dashboard uses app.announcement.AnnouncementFlowType and the welcome screen uses app.announcement.AnnounceType. The launcher should take one shared announcement type, so the dashboard and welcome announcements go through the same enum and the code stays consistent and compiles against a single definition.

In DashboardMenuHandler, when result.status is RS_Success under RC_0, AnnouncementFlowLauncher.startFlow is called with the related context cast to Activity and AnnouncementFlowType.ANNOUNCE_Dashboard, imported from app.announcement. WelcomeCallback does the same with AnnounceType.ANNOUNCE_Welcome. So callers reach the same launcher through two different enum names, and the launcher probably expects only one of them. That is why the other launch site is being moved onto the same type alongside this file. The fix here is small. I import announcement.AnnouncementType in place of the old import and pass AnnouncementType.ANNOUNCE_Dashboard. I keep the constant name and the surrounding switch logic, so the control flow does not change. I don't add an overload in the launcher or keep the old types as aliases, because two parallel enums would let the sites drift apart again.

Other things still need checking. Any remaining references to AnnouncementFlowType or AnnounceType elsewhere have to be found and moved too. The shared enum must define both ANNOUNCE_Dashboard and ANNOUNCE_Welcome, and the launcher's signature needs confirming. A test should check that a successful RC_0 result starts the announcement flow with the dashboard constant. It should also check that the error path does not start that flow.